The floating news detail screen has several small problems. The URL parameters are added based on a check of the news bean's URL, not the URL that is actually loaded. A failed favourite gives the user no feedback. The countdown timer keeps running after the screen is torn down. The countdown ticks every 5 seconds when it should tick once a minute. All four should be fixed.

In the branch that appends parameters to the article address, the code checks `newsBean.getNewsurl()` for emptiness. The joining logic right after it works on `url`, judging by the comment about "_t=", "?" and "&". These two can probably disagree. If the bean's URL is empty while `url` is set, no parameters are added. If the bean's URL is set while `url` is empty, we build on an empty string. The check should test the same `url` value that is used for loading. Separately, the favourite request's error callback (`Action1<Throwable>`) is empty, so a failure does nothing at all. I want it to show "收藏失败" through `TUtils.toast`, the same way the rest of the screen gives feedback.

The teardown path already stops `mTts` and loads a blank page in `mywebview`. It leaves `timer` running, though. Its task keeps sending message 333 to `handler` after the screen is gone, which can keep the activity alive. I cancel it there with a null check, because the timer may never have been started.

The schedule period goes from 5000 to 60000 ms so that each count means a minute. The first tick still fires at once. The decrement-to-reset sequence described in the comment stays the same, and I update the comment's number to match.

A test should cover three things. Parameters must be appended exactly when `url` is non-empty. A failed favourite must show the toast. Handler messages must stop after teardown.